The log screens in the PV and ES modules each open the regular-log download screen and the downloaded-file list through their own `LogDownloadActivity` and `LogFileListActivity`. They should use the shared log screens from the SD library's `ui.more.log` package instead. That way there is one download and file-list flow for users, and one copy to keep up.

In this `LogCategoryActivity`, clicking `libpv_ll_regular_log` calls `LogDownloadActivity.start(...)` with the localized regular-log title. The PromptDialog result callback calls `LogFileListActivity.start(...)` when the result is true. Neither class is imported, so both are probably resolved from this module's own package. I want them to resolve to the versions in `com.elmelin.libsd.ui.more.log`. Those expose a `launch` entry point, which also matches the naming that `FaultRecordLogActivity.launch` already uses in the ES module. So I add explicit imports and switch both calls to `launch`, keeping the same arguments: the context plus the title string for the download screen, and just the context for the file list.

The same swap has to happen in the ES `LogCategoryActivity` and in both `FaultRecordLogActivity` classes. Otherwise some entry points would still open the old screens. Each module also has to depend on the SD library, and the local classes may need to be retired so the explicit import is not confusing. That still needs a look. A test should check two things: the regular-log row opens the shared download activity with the regular-log title, and confirming the dialog opens the shared file list.